When a command run inside the payment-meta saving group does not succeed, whether it fails with an exception, is cancelled or is interrupted, there is no concise way to react to that failure and its cause. Handling should be uniform across failure kinds while leaving the run's outcome untouched for callers.

The group now needs to react to run outcomes of type ExecutionResult, which has four variants: Success, Exception carrying failure, and Cancelled and Interrupted each carrying cause. Without a helper, every place that cares about failure probably has to repeat a when over these cases. I want a small generic extension on ExecutionResult<R> in the companion object. It passes the Throwable? from whichever failure variant applies to a lambda, does nothing on Success, and returns the same result so calls can chain. The parameter is nullable because cause or failure may be absent. Making the when exhaustive over the sealed type means a new variant will break compilation instead of being silently skipped.

I keep the helper local to this group rather than putting it in the mailbox cmd package. That keeps the change small, but it can be moved later if others need it. The import of ExecutionResult is needed, and the call sites still need checking. A test should confirm that the action runs once with the right throwable for each failure variant, never runs for Success, and that the returned object is identical to the receiver.